TextImageView does not render correctly. In circular mode it never draws the image itself, only the optional fill and the text. Over-long text is ellipsized to its own width, so it spills past the circle. The text sits below vertical center. Changing the fill color does not redraw the view. With the circular transformation disabled, the view draws nothing at all. The view should show its image clipped to the circle, keep the text inside the circle and centered, repaint when the fill color changes, and show the plain image when circular mode is off.

Right now onDraw returns early when bitmap is null. That happens whenever the circular transformation is disabled, because initializeBitmap leaves it null, so the disabled path renders nothing. When a bitmap does exist, onDraw only draws the fill circle and then the text. The bitmapPaint, which presumably carries the shader built from the drawable, is never used, so the image never appears. I'll draw the circle with bitmapPaint after the fill, so the image sits over the fill and under the text. For the disabled case, the simplest correct behavior is to hand off to ImageView's own onDraw before the bitmap check and return. I'll also update the comment in setDisableCircularTransformation so it describes the plain image rather than nothing.

In the text-fitting code, when sWidth exceeds diameter, ellipsize is given sWidth as the available width. That means nothing is ever cut. It should be given diameter. For drawing, the baseline formula already centers the glyphs from ascent and descent. Adding textSize / 2 on top pushes the text down by half its size, so I'll drop that offset and the stale part of the comment. setFillColor updates fillPaint but never calls invalidate, unlike the other setters, so I'll add the call.

A test should use native graphics. It should lay out a 200×100 view with a solid red 10×10 bitmap and a blue fill, then set a very long string. A pixel inside the circle but away from the text should read red. Columns well left of the circle, which spans roughly x 50..150, should stay fully transparent, proving the text was truncated to the diameter. Changing the fill should mark the view invalidated. After disabling the transformation, a pixel near the top-left of the drawable area should come back red from the plain ImageView draw.